The generated-style binding classes for the song record screen, and their siblings for the loading content, video search and audio list screens, do not build against the androidx data binding library. They import an unclear type `c.l.f_2` and call or override short, unclear members (`a`, `d`, `e`, `i`, `j`, `k`, `j_2`) instead of the library's real API. They also lack implementations the base class probably requires. These classes should compile and behave as proper `ViewDataBinding` subclasses, so the screens and their included loading layouts inflate, bind and rebind correctly.

Right now `SongRecordBindingImpl` describes its layout correctly. It has 19 binding slots, and slot 1, the `FrameLayout` `mboundView1`, hosts the `view_loading` include at index 2, which becomes `loadingInclude`. The class passes 1 to the super constructor, just as `LoadingContentBindingImpl` does. Everything it touches in the library goes through names I can't tie to any real API: the binding component is typed as `c.l.f_2`, the includes table as `ViewDataBinding.j_2` with a method `a`, and binding mapping as a static `ViewDataBinding.a`. The constructor ends with `a(root)` and `j()`. The overrides are `e`, `i` and `j`, and they call `d` on the include and `k` on the binding itself.

The meaning of each piece is clear from how it's used. The `j_2(19)` object with its `a(1, ...)` call is the included-layouts table. The static `a(...)` with a slot count is `mapBindings`. `a(root)` tags the root, so it is `setRootTag`. `e` clears the dirty flags and then executes the include, which makes it `executeBindings`, with `d` as `executeBindingsOn`. `i` checks the flags and then the include, so it is `hasPendingBindings`. `j` sets `mDirtyFlags = 2`, invalidates the include and then calls `k`, so `j` is `invalidateAll` and `k` is `requestRebind`. The fix is to use the real `androidx.databinding` names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add a local shim type carrying the unclear names instead, but that would hide the real base class and leave the abstract members unimplemented. Renaming to the library API is the honest fix. `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and no observable fields, so both should just return false.

The behaviour has to stay exactly as it is. `executeBindings` zeroes `mDirtyFlags` inside the lock and runs the include only after the lock is released, so the lock is never held across the child's work. `hasPendingBindings` returns true as soon as its own flags are nonzero, and consults the include only when they are zero. `invalidateAll` sets flags to 2, marks the include, and then requests a rebind. That ordering matters because the rebind must see the child already dirty. The slot counts must also stay in step: 19 in the includes table must match the 19 passed to `mapBindings`. The comments that mention the old names should be updated along with the code.

The same renaming applies to the sibling classes. `LoadingContentBindingImpl` has 2 slots and its include at index 1 under slot 0. `VideoSearchBinding` has 9 slots and `AudioListBinding` has 7, and each of those has loading and empty includes under slot 1. Both also get the new overrides. I still need to check the remaining bindings, the base classes such as `SongRecordBinding` and `BaseLoadingBinding`, and any callers that still use `f_2` or the short method names.

A test should inflate the song record layout and check that `loadingInclude` is non-null. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false for both the parent and the include. After `invalidateAll` on the parent, the include should report pending bindings again. `setVariable` with any id should return false.